The drag tutorial's direction angle is wrong. Today it only reports a value between 0 and 90 degrees, so up, down, left and right drags look the same once mirrored. A purely horizontal drag gives no number at all. The angle needs to reflect the real direction of the drag, clockwise from straight up, for every direction including horizontal, so the tutorial's visuals point the right way.

In DragTutorial, angleBetween builds the vector from the start point to the end point and compares it with its own vertical part, v2 = (0, dy). The dot product is dy², so the acos argument works out to |dy| / length. That caps the result at 0 to 90 and discards the sign of both dx and dy. When dy is 0 the denominator is zero, so a horizontal drag yields 0/0 and acos returns NaN. A single acos against a fixed reference can never tell left from right. I could patch that by flipping on the sign of dx, but atan2 already handles every quadrant and the dy = 0 case.

So I take atan2(dy, dx) in degrees and add 90. With y growing downward on screen, that gives 0 for straight up, 90 for (3,0), 180 for straight down, and about 143.13 for (3,4). The output is not wrapped into 0–360: up-left drags come out negative, down to about -90, and straight left gives 270. Anything that uses this angle probably assumed the old 0–90 range, so the callers still need a look. A zero-length vector now returns 90 instead of NaN. I also need to check whether acos, pow and sqrt are still used elsewhere in the file. A test should pin up, right, down, left, one diagonal, and the horizontal case.